PersonCacheItem has several static methods whose names differ only by a number: getPersonsByIds2, insertOrUpdate1 and insertOrUpdate2. Callers cannot tell what separates them without reading each body. Give them names that say what each one does, so callers pick the right variant.

Right now the numbered suffixes carry no meaning. The Javadoc on getPersonsByIds2 says it queries persons by personId in batches of 50 and leaves out the current user, so the new name should state that exclusion. insertOrUpdate1 takes a List<Object>, returns early on null or empty input, and its Javadoc describes adding or updating the local person store. insertOrUpdate2 takes one PersonDetail and builds ContentValues inside a try block, so it writes a single person row. I am renaming only. The bodies stay as they are, and I am not merging the variants into overloads of one name, because that would hide exactly the differences the names should show.

Every call site has to follow the rename. SenderPhotoCallback calls insertOrUpdate2, and the comment there names it too, so both need updating. The other callers of getPersonsByIds2 and insertOrUpdate1 still need a search across the project. A compile is the main check here. An existing test of each method should keep passing once it uses the new name, since behaviour does not change.